When slides are set on the mixed screen, the saved progress is not restored. The slide indicator should open on the first slide the user has not seen yet. Its upper bound should reflect how many slides were already seen, and the card's summary sections should be grouped as they are elsewhere. Today the view model does nothing with a `SetSlidesAction` event. The handler that should do this work also reads state and reports its result in ways that do not match how the rest of the view model is accessed. Setting slides should reliably put the progress indicator into the correct starting state.

The handler already contains the logic I need. It walks `slideUiStates` to find the index of the first state that is not a `SeenStatus`, defaulting to 0 when every state is seen. It then counts all `SeenStatus` states, not only the leading run. Next it groups the card's `contentsWithSections` so that consecutive summary cards form one group, and it falls back to an empty list when the card or its contents are null. The problem is that nothing invokes it. In the view model, the subscription that should feed it is an `events.map { it }.onEach { }` that discards everything. So a `SetSlidesAction` never produces a `SetInitial`.

Wiring it in is the main fix. I will filter events for `SetSlidesAction` and pass them to a `ProgressUpdateLambda` built with the view model, the same way `ResetCardProgressHandler` and `RevealSolutionLambda` are hooked up next to it. That means adding the two imports in the view model.

Inside the handler I want it to go through the public accessors: `getSlideUiStates()`, `get_cardData()`, `getContentsWithSections()` and `getSlides()`, instead of reaching into fields directly. The helpers it currently calls, such as `sn.a0_2.l()`, `k()`, `f(...)` and `sn.l0_2.b`, are unclear. From context they behave like the standard index-overflow and count-overflow throws, `lastIndex` and `emptyList`, so I will call the Kotlin collections functions by name and make the intent readable.

The result currently goes through `viewModel.slideStateFlow.a(...)`, which is equally opaque. I will route it through the view model's `onProgressChanged` call instead. `SetInitial` also takes a fifth argument, which I pass as `true`. I still need to check what that flag means to the reducer and make sure no other constructor call site is broken by it.

Edge cases are worth keeping straight. When all states are seen, the first-unseen index is null, so `currentIndex` is 0. An empty state collection skips the count and leaves `seenCount` at 0. The overflow checks only fire when an int wraps. The upper bound is `max(seenCount, currentIndex + 1)` capped by the last index of `input.slides`. For example, `seenCount` 3 and `currentIndex` 3 give 4 before that cap. I should look at what happens when `input.slides` is empty, because the last index is then -1 and the cap goes below `currentIndex`.

A test should dispatch `SetSlidesAction` through the view model and assert the emitted `SetInitial` values:
- the index of the first unseen slide;
- a bound that respects both the max and the last-index cap;
- the total slide count;
- the grouped section list, with consecutive summaries merged and an empty list for a null card.